The helper's findByCode lookup currently resolves codes against the network-result CodeOption enum. Callers expect it to resolve task codes, so code lookups point at the wrong set of values. It should return the matching task code entry, or null when no entry matches.

Right now findByCode in ProfileInstallerHelper's companion scans CodeOption.entries and returns the first entry whose code equals the given string exactly, case-sensitively, or null. Callers of this helper probably need task codes, so the lookup is bound to the wrong enum. The fix is to point it at TaskCode.entries and change the return type to TaskCode?. The import of app.net.result.CodeOption then goes away in favour of task.TaskCode. I keep the exact-match, first-hit semantics because the comment above the function documents them. I also keep the entries/find shape rather than adding a map cache, since the enum is small.

The return type changes, so every caller that assigns the result to a CodeOption or reads CodeOption-specific members still needs a look and may need updating. I also need to confirm that TaskCode exposes a code property of type String. A test should check three things. A known task code string returns the matching TaskCode. A wrongly cased string returns null. An unknown string returns null.